The clipboard-watching service class is misspelled as "ClipBoardLisenerService". Anyone who searches for "Listener" cannot find it, and the typo spreads into every reference. Rename it to the correct spelling and keep the app's startup behavior and tests working as before.

The service that listens for clipboard changes and posts translations as a CopyEvent is called ClipBoardLisenerService. MainActivity starts it by that class name in onCreate. AppTest asserts that the next started service's component class name equals ClipBoardLisenerService.class.getName(), and then builds it with Robolectric. So I'm renaming the class and its file to ClipBoardListenerService and updating every import and class-literal reference to match. Because the test compares getName() against the actual class, it follows the rename automatically rather than hardcoding a string.

Other things still need a check. The manifest probably declares the service by its fully qualified name, and that entry must change too, or the service won't resolve at runtime. Any remaining string references or docs also need a grep. The test should still pin down the order MainActivity uses at startup. First the clipboard service starts, and the next started service resolves to the renamed class and can be created. Then the overlay-permission activity starts. After that, FloatWindowService follows.